Screens in the meeting can follow conference-wide events through the live-data helper, but they cannot follow user commands. These are events such as a user's status changing or ending, and the conference identifies each one by an integer command id. A sheet that needs to refresh when a participant's status changes has no way to be told. Screens should be able to register observers for individual user commands, each tied to the screen's lifecycle. Those observers should be cleaned up together with the existing conference-event observers when the screen is torn down, so nothing leaks or fires after the view is gone.

At present the helper keeps one static MutableLiveData per ZmConfLiveDataType in an EnumMap, created on first request under synchronization. addConfLiveDatas attaches a caller's observers to those live datas for a LifecycleOwner and records each pairing as a Registration. removeConfLiveDatas then detaches every recorded observer. User commands don't fit this scheme. They are keyed by a plain int command id, not an enum, so there is nowhere to post a command's UserStatusData and nothing for a screen to observe.

I'll add a second static store keyed by int. A SparseArray avoids boxing and matches how Android code usually maps ints. A synchronized lookup creates the live data lazily, mirroring the enum one. I considered folding commands into ZmConfLiveDataType, but the ids are an open-ended integer space and don't belong in the enum. The new addUserCmdObservers takes a SparseArray of observers, walks it by index using keyAt and valueAt, and observes each with the owner. It records the same Registration objects in the same list. Because of that, removeConfLiveDatas needs no new logic, only its doc updated to say it also undoes the command observers. The static store is shared process-wide, the same as the enum map, so a command posted by the conference reaches every screen observing that id.

The SparseArray itself isn't synchronized, so all access goes through the synchronized static accessor. Observers use raw types with unchecked suppression, as the existing method does. Calling removeConfLiveDatas twice should stay harmless, which probably depends on whether the list is cleared afterwards; that needs a look. A test should check three things: an observer registered for one command id receives a value posted to that id's live data and not one posted to another id; two helper instances requesting the same id share one live data; and after removeConfLiveDatas the command observer is no longer attached.